Several parameter names across the app are misleading or meaningless. In MyDataActivity, the ID field's text is called carId even though it is an identity code, not a car. Rename these parameters so the code says what the values are. Behaviour must stay exactly the same.

In MyDataActivity, postData takes the text of the id field as a parameter named carId and passes it unchanged to PostGuardInfo.postGuardInfo. The value sits between sex and bio. It is the person's identity code, so carId suggests a vehicle and misleads anyone reading the guard-info upload. The Javadoc above postData repeats the wrong name.

I will rename the parameter to idCode, both in the signature and in the postGuardInfo call, and update the Javadoc to match. Argument order and the read() user id stay as they are, and so does the note that read() gives -1 when nothing was stored at login. Because the parameter is private to this method, the callers of postData are unaffected. Whether postGuardInfo's own parameter name agrees probably still needs a look. This is part of a wider cleanup that also renames arr to members in the fragments and s1/s2 in HomeActivity. No behaviour changes, so a build plus the existing submit flow is enough to confirm it.